The reset-password screen's submit button is wired to a listener class named `ResetPasswordClickListener2`. The "2" suffix hides what the class does and sits oddly beside `ResetPasswordCancelListener`. The class should get a name that says it handles submitting the reset, with no change in behaviour.

Right now `ResetPasswordActivity` imports `app.account.ui.ResetPasswordClickListener2` and attaches a new instance of it, built with the activity, to `resetButton`. The cancel button gets `ResetPasswordCancelListener(this)`. The numeric suffix carries no meaning, probably a leftover of some earlier class of the same name, and a reader has to open the class to learn it submits the reset request. I'm renaming it to `ResetPasswordSubmitClickListener` so the name matches the cancel listener's pattern and states its purpose. I'm keeping the same constructor shape and the same way it's wired to the button rather than folding it into an inline lambda, because the separate listener classes seem to be the project's convention.

The class file itself has to be renamed in `app.account.ui`, and every other reference to the old name needs a project-wide search. If an older `ResetPasswordClickListener` without the suffix still exists, I have to check whether it is dead code. Behaviour must stay identical. A test, or at least a manual check, should confirm that tapping reset still triggers the same submission flow and that cancel is unaffected.